The abnormal push task opens a DataSet to collect every abnormal record id, but nothing ever closes it. It stays open after the loop, holding its resources on each run. The query result should be released once the ids are read, even if the read fails partway.

Right now the task gets the abnormal ids from AbnormalPushService.exRecordServiceHelper.queryDataSet with only the "id" field and the exRecordFilter conditions. It iterates the rows into abnormalIdList, then moves on to counting and batching. The DataSet is never closed, so whatever it holds underneath probably lingers until something else cleans it up. If row.getLong throws partway, the same leak happens with no chance to recover.

I will wrap the query in try-with-resources and keep the loop inside it. Declaring abnormalIdList before the block keeps the ids available afterwards, so count and the per-batch loading that follows stay as they are. This assumes DataSet is AutoCloseable. It is shorter than adding a manual close in a finally block. Other queryDataSet call sites in the project probably deserve the same look. A test should check that the collected ids match the filter result and that the DataSet is closed, including when iteration throws.